When Android recreates the PlanIt selection fragment, for example after process death or a configuration change, its viewModel was never reassigned. onCreateView then reads it and the app crashes. Recreation should no longer crash. Showing an empty screen in that case is acceptable.

PlanItSelectionFragment declares viewModel as lateinit, and onCreateView reads it straight away, starting with viewModel.isUpsellChanged. The host assigns it after constructing the fragment. When the system recreates the fragment from saved state, only the no-arg constructor runs, so nothing assigns the property and the first read throws. A deeper fix would be to restore the state through arguments or a shared ViewModel. That would mean reworking how the host passes the view model, so for now I'll guard the read with ::viewModel.isInitialized and return a plain View(requireContext()) when it is unassigned. I'll also reword the KDoc from "must" to "should" and describe the empty-view fallback.

The sibling fragments PlanItChangeStateModalFragment and PlanItTermsAndConditionsFragment have the same lateinit pattern. They get matching guards in onCreate, in onViewCreated and in the share menu handler. I should check whether selectedPlanItOptionClickListener in this fragment is also read on paths that could run after recreation. It is probably the same problem. A test should recreate the fragment without assigning viewModel and assert that no exception is thrown and an empty view comes back. A second test should confirm that the normal assigned path still inflates content.